The solver's step-recording code uses row and column names that mean the opposite of what they hold. In the grid a cell's first index is its column and its second is its row. Yet the per-line digit counts, the step key slots and the step mark slots all file the first index under "row" and the second under "column". The board-drawing routine for solve steps also has a meaningless name. Nothing is visibly broken, but anyone adding a technique or reading a hint is likely to swap indices by mistake. Names should match what they hold, with the solver's output left exactly as it is.

Today the cell grids are indexed as [x][y], and the rest of the code treats x as the column and y as the row. ChainSolver reads candidates[chainCols[i]][chainRows[i]]. The hidden-single code maps units below 9 to drawing mode 3, a column. Even so, the counting loop in the step setup does rowDigitCount[x][d]++ and colDigitCount[y][d]++. mark() writes x into markRows and y into markCols. key() writes x into keyRows. In MainActivity, keyRows is an alias of cellCols, whose comment already calls it "the step keys' first index". The storage is right and only the labels are inverted, so every reader has to mentally swap them.

The fix I want is a pure rename, with no change to indexing. The other option the code suggests is to keep the names and transpose the data, for example by counting rowDigitCount by y. That would change the meaning of every consumer: ChainSolver's link checks, the renderer and the fish key slots. It would risk real behaviour changes. Swapping the names keeps every array holding the same values in the same shape, and only the identifiers move. So colDigitCount becomes the count indexed by x, and rowDigitCount the count indexed by y. keyCols and markCols take x, and keyRows and markRows take y. In MainActivity, keyCols becomes the alias of cellCols and keyRows the alias of cellRows. The underlying storage the renderer reads therefore gets exactly the same numbers as before.

The fish recorder needs care. When base is 0 the base lines are columns, so the base line numbers go into keyCols and the cover positions into keyRows. That is the same physical arrays as before, now correctly named. The reset loops use chained assignments to -1 and 0. Reordering the names there changes nothing, but I still have to catch every occurrence so that no site keeps the old meaning under a name that has now flipped.

The swap reaches beyond this class. ChainSolver's link tests compare the chain's second index against the count that now carries the row name, and the first index against the column count. Its elimination marks write chainCols into markCols. MainActivity's field declarations have to be renamed as pairs, so that rowDigitCount and colDigitCount, and markRows and markCols, each point at the storage the other name did before. The markRows and markCols declarations still need a look to confirm this. The drawing routine gets a descriptive name. Comments that cite it, here and in DialogButtonListener, should follow. A few other vague MainActivity fields are renamed in the same pass, such as the tri-state flags and the previous layout width, along with their readers in BoardRenderer.

The main risk is a half-done swap, where one site is renamed and its partner is not. That would silently transpose one kind of data, for example drawing marks at mirrored cells or accepting a chain link on the wrong line's count. Mirror images are easy to miss on symmetric test puzzles, so I will grep both old names and check that each surviving use reads in the new sense.

A test should run the solver on a few fixed puzzles, ideally asymmetric ones that exercise hidden singles, fish and chains. It should then compare every recorded step against the values captured before the rename: mark positions, digits and types, key slots, chain length and hint text. It should also assert directly that a recorded mark's first coordinate equals the column of the affected cell, and that after the count rebuild colDigitCount[x][d] matches the number of candidates for d in column x.